Three push-related behaviours are wrong or unchecked. A story opened from a push notification should still show the same story after the device is turned. Once the device has registered for push, asking for a forced registration again should send a fresh registration to the server rather than being skipped. A push that arrives without a message should post no notification and should let the device go back to sleep instead of keeping it awake. Each of these shows up to readers as a blank story, missed pushes or battery drain, so the push tests should cover them.

The push test already opens a story from a push and checks that StoryViewForPush shows the headline. It also checks that the token is registered with the server and that enabled and disabled pushes produce the expected notification. What it does not cover is what happens after that first success. I need to check three paths in the production code. The first is StoryViewForPush handling onConfigurationChanged. The second is the registration path reached through WhizInterface.sendConnection. The third is the push receiver handling a payload whose message is missing.

For rotation, the simplest trigger is to call onConfigurationChanged on the pushed activity with its current configuration and assert that the headline is still shown. If the activity reloads its content on a configuration change, it probably reads the story reference from state it doesn't keep.

Forced re-registration is trickier to test because registration runs on a thread. I wait until ConfigPrefs.AppPrefs reports the token as the stored GCM key. Then I give the thread a short pause to finish, count the "/push/register " posts, call sendConnection and wait for that count to grow. Counting is better than asserting on a single post, because the first registration may post more than once. If the stored key still matches, the code probably treats registration as already done and returns early, even when the caller asks for it to be forced. That early exit is what needs a look.

For the empty push, gcm(null) should leave the notification count at one. The latest wake lock from ShadowPowerManager should also be released afterwards. The receiver probably acquires a wake lock before it parses the payload. If it returns early on a null message, it may skip the release, so the release has to happen on every exit path. I keep the existing assertion on the first posted notification's text after this step, so the null push cannot replace or disturb the real notification. The test should pin down all three outcomes: the story survives the turn, a forced registration reaches the server again, and the empty push neither notifies nor leaves a wake lock held.